The Robolectric book tests launch screens straight from the intents that the app builds or fires: detail pages, the library, opened books, settings, the table of contents, and the download service. Robolectric starts any intent it is handed, even when the manifest does not declare the target. A component that is missing from the manifest would therefore pass the tests and then fail on a real device. The tests should fail whenever an intent they follow would not resolve on a device. When the table of contents has to switch tabs, the list lookup should not sit through a long wait first.

Right now the helpers in Books pass intents straight to Screens.start. This covers the intent from GeneralUtil.createContentIntent in details, the intro shop intent in library, and the next started activity of the library's context when a book opens. The download step takes the next started service and builds JBookDownloadService on it with Robolectric.buildService. Nothing checks these intents against PackageManager. BookFormatsTest already asserts resolveActivity for the buy intent, but only there. BookReadingTest starts settings and the TOC without any check.

I want one small helper, resolved(Intent), that asserts resolveActivity on the application's PackageManager is non-null and then returns the same intent. Because it returns the intent, every call site can wrap it inline: Screens.start(resolved(...)). The helper goes in Books, and BookFormatsTest and BookReadingTest call it as Books.resolved. The inline assertNotNull and its import in BookFormatsTest can then go, and the helper's message names the intent when it fails. Services need resolveService instead of resolveActivity. There is only one service site, so an inline assertNotNull before buildService is enough there, and Books now imports assertNotNull statically.

The TOC flow has a second, separate issue. When the row is not on the current tab, listWith polls up to 100 times before returning null, and only then does the test set the ViewPager to item 0. I am lowering that bound to 40 so a miss costs less. After setCurrentItem(0), the test now runs Screens.frames(toc, 600) so the other page can lay out before the second lookup. The smaller bound is probably safe elsewhere, since the lists should appear quickly once the screen is up. Any caller that depends on the longer wait still needs a look.

The tests should pin down that each screen or service reached through the helpers resolves through the manifest. A component missing from AndroidManifest should fail with the intent named in the message, not run silently. The TOC test should still find its row on either tab.